The VIP center screen can crash while setting up the coupon display. This happens when the subscription list is still empty or no coupon has loaded yet. In that state the screen should show nothing for the coupon and keep running, not fail on missing data.

Right now this method hides couponLayout and returns on one earlier condition. Past that point it takes subscribeList.get(0) and reads coupon.price without any check. The comment even states the assumption that the list has an entry and the coupon is non-null. If the method runs before either has loaded, get(0) throws on an empty list, or dereferencing coupon throws a null pointer. It then parses the promotion price minus the coupon price and builds a key like "58.00_0" for the discounted price.

I'll add an early return when coupon is null or subscribeList is empty, placed just before the first element is read, and rewrite the comment to say nothing is shown until both are present. I'm choosing a plain return over hiding couponLayout, so whatever the layout currently shows stays as it is. Probably the method is called again once both pieces arrive; that still needs a check. A test should call it with an empty list and with a null coupon and expect no exception and no key added.